The futures queries for web brokers (account, order status, deal records and cancelable orders) still take the login id, password, account number and branch code from AppData. The login and query screens now work from UserInfoStore, which holds the trade password and account number of the current session. When the two stores disagree, these queries can go out with stale or empty credentials, or for the wrong account. All four queries should use the same user details as the rest of the order screens, so the results match the account the user actually logged in with.

Today each of the four web-broker query methods in FutureOrders builds its request from AppData. These are queryFutureAccount, queryOrderStatus, queryDealRecords and queryCancelableOrders. They pass AppData.getLoginId, getPassword, getCustAccount and getBranchCode to WebOrderRequest2, ModifyOrderTask or OrderFeedbackTask. They also hand AppData.getLoginId to NetworkManager.execute as the second argument. The new order activities import UserInfoStore, and the login screen probably fills it in. That makes UserInfoStore the source of the session's login id, trade password, account number and branch. If AppData is no longer written at login, or is written differently, these queries would send credentials that do not match the logged-in session.

The plan is a straight substitution in all four methods. The login id becomes UserInfoStore.getLoginId. The password becomes getTradePassword, since the value these tasks need is the trading password. The customer account becomes getAccountNo, and the branch becomes getBranchCode. The login id passed to NetworkManager.execute must change along with the one inside the request. Otherwise the request and its key could come from two different stores. I could keep AppData and copy values into it at login instead. That would leave two copies of the same state to drift apart, so I read straight from UserInfoStore. Everything else stays as it is: the BrokerConfig.isWebBroker guard, the numeric arguments (1; 1,0; 1,1; 1) and the boolean flags.

I'm also loosening parseResultMessage from private to package-private. It turns an execute_result element from the response into a message and falls back to "no data". Other code in the same package, or a test, can probably reuse it instead of copying that parsing. I'm keeping it package-scoped rather than public, because it is a helper and not API. I still need to check the other callers of AppData's login getters in this package. Any place that sends order requests would have the same mismatch. I also need to confirm that UserInfoStore returns something usable before login, for example an empty string rather than null, because these tasks now read it directly.

A test should pin down four things. Each of the four queries builds its request with the values currently in UserInfoStore, including the trade password and the account number. The key passed to NetworkManager is the same login id. When isWebBroker is false, no request is made. parseResultMessage returns "no data" for a null document and the execute_result text for a real response.